The generated-style binding classes for our layouts look up child views through a scattered set of in-project helpers. This file uses util.ViewUtils, while others use views.ViewUtils or app.util2.HttpViewUtils, and some implement local binding interfaces instead of the standard one. That inconsistency makes these classes harder to maintain and ties them to ad hoc utilities. All binding classes should perform their view lookups the same standard way, through the AndroidX view binding library, with unchanged behaviour.

Today DialogBookmarksBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves home, tabLayout, title, topBar and viewPager through ViewUtils.findChildViewById from util.ViewUtils. Each result is cast and null-checked, and a null breaks out of the missingId block. The problem is not in that logic. It is that the lookup helper is a local one, and sibling bindings each use a different one: views.ViewUtils, app.util2.HttpViewUtils, and in some cases a custom binding.LayoutBinding or binding.ViewBinding interface. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the view binding artifact provides and which does the same child-by-id search. So I only swap the import and the call target. The casts, the id assignments, the order of lookups and the missingId flow stay exactly as they are. That way a missing view still reports the first absent id in the same order.

The other binding classes need the same treatment. For ActivityCropItpBinding and FragmentPdfListBinding that also means switching the implemented interface to androidx.viewbinding.ViewBinding. Afterwards I should check whether util.ViewUtils and the other helpers still have callers, and confirm the viewbinding dependency is on the classpath. A test should inflate the dialog layout and bind it, checking that every field is non-null. It should also bind a view missing one of these ids and check that it still throws naming that id.